The transfer order wizards, replenish and putaway, cannot offer a choice of every location group. The list registered for them is per user, so the From and To combos cannot show all groups, whichever user they belong to. A transfer order between, for example, East Store and Main Warehouse should be possible from the client.

Client registers its named list sources with eveManager.getLists(). For location groups it only registers UserModule.LOCATION_GROUP_LIST, which goes to the "User" source with "getLocationGroupList" and is scoped to the current user. The new transfer order wizards need a combo of every location group. That gives the replenish From and To combos, and probably the putaway From and To combos too. I could reuse the per-user list, but it means something different, and it would probably leave out groups the wizard has to reach. So I'm adding a separate list id, LocationGroupModule.LOCATION_GROUP_ENTIRE_LIST. It maps to the "Location Group" source with "getEntireLocationGroupList", and it is registered next to the user one.

The server side has to answer "Location Group"/"getEntireLocationGroupList", and I still need to check that it does. The wizard combos also have to reference the new id. The tests should pin down the outcome. Selecting group 2 as From and 1 as To should produce "Transfer order 1 from East Store to Main Warehouse". Clearing each putaway combo should give its own validation message.